The main tab screen no longer builds against the current shared code. Its view model, the base view model, the category state store, the history adapter, the device-type helper and the article item types have all moved to newer APIs, and this fragment still calls the old ones. The screen should compile and behave exactly as before. Articles, favorites and recents still show. Each "see all" label and chevron still shows an interstitial with the same placement name, records the chosen category and opens the category screen. Tapping an article still opens its link.

This fragment reaches into its view model for things that are no longer there in the form it expects. It reads `viewModel.appState` to pass into `AdUtils.showInterstitialIfAvailable` and to get `currentActivity()` for opening an article link. It observes `viewModel.articlesLoadingState`. It writes the chosen category with `categoryState.store.setValue(...)`. In `MainViewModel` the constructor now takes `state` and `router` as plain parameters that it hands to `RxViewModel`, so the app state should be reached through whatever the base class exposes as `state`. The loading LiveData is `loadingState`, and `categoryState` becomes a public property so the fragment can reach it. The articles LiveData is now typed `List<BaseArticleItem<*>>`, so `onArticlesUpdated` has to take the star-projected type or the method reference passed to `observeDefault` will not match.

The category store has moved from `setValue`/`value` to a `currentValue` property. `CategoryViewModel` now reads `state.store.currentValue` when it loads. The fragment therefore assigns `currentValue = CategoryType.FAVORITES` or `CategoryType.HISTORY` before calling `router.navigate(R.id.fragment_category)`. The order matters because the category screen reads the store once, in its load. The label and chevron pairs for favorites and recents each duplicate the same three steps. I am updating both members of each pair identically rather than folding them into a shared helper, to keep this a pure API catch-up. The placement strings "all_favourites", "all_recents" and "article" stay exactly as they are.

For the article click I am switching from `viewModel.appState.currentActivity()` to `requireActivity()`. The fragment already owns its host activity, and this handler only fires while the view is attached, so `requireActivity()` will not throw there. It also removes the dependency on app state tracking the current activity at all. I still need to confirm that `openUrl` is an extension that accepts the activity type `requireActivity()` returns.

The device-type helper is now an extension on `Context`, so the lazy `deviceType` becomes `requireContext().getDeviceType()`. It stays lazy and is still first read during `onViewCreated`, when a context exists.

The scroll-to-top in the recents path calls `binding.rvRecents.C1(0)`. That name is unclear and is probably not a real `RecyclerView` method in this build. `scrollToPosition(0)` is the intended behaviour. The `childCount > 0` guard stays, so an empty or not-yet-laid-out list is still skipped. For favorites and history, the history adapter's entry point is `updateItems`. The articles adapter keeps `submitNewItems`, and I need to check both signatures. `bindFavorites` and `onHistoryUpdated` keep their visibility logic unchanged: an empty list hides `grFavorites` or `grRecent`, and the shimmer is dropped on every emission, including an empty one.

Other files need work alongside this. `MainViewModel` gets `adsLoader` injected instead of a `lateinit` var, and probably whatever set that var from the fragment side must go. `CategoryFragment` and `CategoryViewModel` move to the same extension-style `observeDefault`/`setVisible` and to `currentValue`. A test should pin down three things. Tapping either favorites control records FAVORITES in the category store before navigating to `R.id.fragment_category`, and the recents controls do the same with HISTORY. The interstitial is requested with the same placement names as before. A `CategoryViewModel` created after that tap publishes the matching `categoryType`. Beyond that, the project compiling is the main check.